The main window has places reserved for deductions, collections and reimbursements, but nothing is wired up. Staff cannot see cash advances and other deductions with their paid amount, balance, installment and hold status. They cannot see collections or reimbursements either, and they have no way to add or edit them from the main screen. The "More Details" link on the dashboard also does nothing useful. We need these three lists filled from the database, with working new, edit and history actions, so payroll staff can manage this money in one place without leaving the main form.

Right now the main controller only has comment markers for the deductions, collections and reimbursements work, under its fields, initialize and methods sections. There are no table bindings, no button handlers and no loading code. The dialog controllers already exist and each takes an initialize call: AddCashAdvanceController, DeductionHistoryController, CollectionsController and AddReimburseController with the list manager and an id or row details, and DashMoreDetailsController with a start and end date. So the missing piece is the plumbing in the main form.

I'll declare the three TableViews, their columns and the buttons as FXML fields. I'll bind each column with a PropertyValueFactory to the getter names on CashAdvanceObject, CollectionObject and ReimburseObject. Those names have to match the getters exactly. "collDateDeposted" in particular needs checking against CollectionObject, because a mismatch gives an empty column and no error. The FXML layout also has to carry matching fx:ids. That still needs a look, along with whether moreDetailsLink, statusLbl, lmngr and the period fields are already there for me to reuse.

Every dialog opens the same way: load the FXML, make an application-modal decorated stage with the icon, pass setup to the controller, wait, and return the controller. So I'll write one generic helper that takes a Consumer of the controller type, instead of copying the loader block five times. Returning the controller lets the caller check isMakeChanges after showAndWait and reload only when something was saved. On an IOException the helper reports through the status label and returns null, and every caller that uses the returned controller checks for null first. Collections and reimbursements share a small open method keyed by id, where 0 means new. That keeps the new and edit buttons symmetric, and the title follows from the id.

Loading runs in a Task on a background thread so the UI does not stall on three queries. The rows go into local lists, and the tables get those lists in setOnSucceeded, which runs on the FX thread. A failure goes to the status label through the bug-report message. Deductions come from deductions_balance_view, ordered by employee name and date. The status integer becomes "HOLD" or an empty string so the hold column reads clearly. Collections skip rows with a deleted_at value. Reimbursements are ordered by date. Every dialog refresh calls the same load method, so all three lists stay consistent.

Two other controllers have to change as well. DashMoreDetailsController currently sets an empty report query. It needs to select from approved_payroll_view for the date range, because the link now passes the current period start and end formatted as yyyy-MM-dd. In DeductionHistoryController the select list aliases a formatted date string as `date`, so ordering by `date` probably sorts that text rather than the real date. Giving the view an alias and ordering by p.`date` fixes the history order.

For testing, I want every column to show a value for a known row: a deduction on hold should show "HOLD". A deleted collection must not appear. Saving from any dialog should refresh the lists, and cancelling should leave them as they were. The history dialog should list entries newest first by real date, and the More Details report should cover only the selected period.